The favourites screen's list adapter is held in a field whose name is exactly the same as its class name. Every call on it, such as notifying data changes or fetching a clicked item, reads like a static call on the class, which makes this screen confusing to read and review. The code also carries pointless int casts on values that are already ints. I would like this cleaned up so the field reads as an ordinary instance field and the needless casts are gone. The screen's behaviour must not change in any way.

Right now the activity declares its adapter as `FavouriteListAdapter FavouriteListAdapter`. Java accepts this because it resolves the name by context. In `new FavouriteListAdapter(...)` the name means the type, and in `FavouriteListAdapter.notifyDataSetChanged()` or `FavouriteListAdapter.getItem(...)` it means the field. The code compiles and runs. The trouble is that anyone reading the edit toggle or `onItemClick` sees what looks like a static method call on the class, and has to go back to the declaration to see it is instance state. The explanatory comment above the edit listener names the field the same way, so it has the same problem.

The fix is to rename the field to lower camel case, `favouriteListAdapter`, so it follows normal Java naming and no longer matches the type. Every reference changes with it. That means the two pairs of `notifyDataSetChanged()`/`notifyDataSetInvalidated()` calls in both branches of the `Utils.editFlag` toggle, the reassignment in the search text watcher, the lookup in `onItemClick`, and the assignment in `initializeAdapter()`. I also update the comment so it names the renamed field. Because the compiler checks every use, a missed reference would fail to compile rather than quietly bind to something else. The constructor calls keep the class name `FavouriteListAdapter`, since there it really does mean the type.

I could rename the class instead, but that would reach into whatever other code uses the type and make the change larger than it needs to be. Renaming only the field keeps everything inside this one activity.

While I'm here I'll drop the redundant casts. `onItemClick` comes from `AdapterView.OnItemClickListener`, where `position` is already an `int`, so `(int) position` does nothing. The delete button's click handler inside the adapter casts `position` the same way. That value is probably the `int` parameter of `getView`, and I'll check the signature before removing the cast. If it turned out to be a `long`, the build would catch it. The `RelativeLayout.LayoutParams` calls cast integer literals like `(int)240`, `(int)150` and `(int)10` to `int`, which is also a no-op. Removing those casts leaves the 240/150 sizes and the margin of 10 exactly as they are, still raw pixels as the nearby comment says.

One behaviour I must keep is that the search watcher replaces the field with a new adapter built from `found` and sets it on `lv`. Because of that, `onItemClick` and the edit toggle always work on the adapter currently attached to the list, including a filtered one. The rename keeps that, since the same single field is written and read. The `item != null` check and the try/catch around starting the details screen stay as they are. I'm not changing the delete query or how `Utils.editFlag` is read either.

There is no behaviour to test, so the check is that it compiles and that the screen still acts the same. Tapping Edit should show delete buttons and change the label to "Done", and tapping again should hide them and show "Edit". After filtering with a search term, tapping a row should open the matching filtered item, not the item at that index in the full list. Deleting a row should still remove the right favourite. On both wide and narrow devices the image sizes and margins should look the same as before.